The countdown timer view keeps a redundant `self: View = this` property, used only to pass itself to `ViewCompat.postOnAnimationDelayed`. It adds a field per instance and forces an otherwise unneeded `android.view.View` import. This is a cleanup request: drop the alias and leave the tick scheduling behaviour exactly as it is today, so the view stays simpler to read.

Right now the class declares `private val self: View = this` and passes `self` as the view argument to `ViewCompat.postOnAnimationDelayed` in two places. One is the restart path after `removeCallbacks(this)`, guarded by `isTicking`. The other is at the end of the tick handler, after the branch that may call `context.endCall`. The second argument is already `this`, acting as the Runnable. The alias gives nothing, because `this` inside these member functions is the same instance and already has type View through the LinearLayout superclass. The declared type `View` exists only to widen it, and Kotlin does that implicitly at the call site.

So I replace `self` with `this` in both calls, delete the property, and delete the `android.view.View` import, which is probably used nowhere else in the file. I still need to confirm that by compiling. Neither call is inside a lambda or object expression where `this` would bind to something else, so the meaning stays the same. No test is needed beyond checking that the timer still ticks once per second and still stops after stop().